The GUI test helpers have no way to reach a component inside a dialog that the code under test opens on its own, such as a file or colour chooser. Focusing a text component is also unreliable. New widget tests need both: driving choosers, and typing into fields.

Gui has todos to collect components of a type under a given container. That only works when the test already holds the root. When a button opens a JFileChooser or JColorChooser in a modal dialog, the test never gets a reference. So I want a lookup that walks Window.getWindows(), skips windows that are not showing, and returns the first match from todos, or null. Returning null instead of throwing lets callers poll with esperar until the dialog appears. Disposed or hidden leftover windows must not match, which is why I check isShowing. Calling todos twice is wasteful but harmless.

In focar, the loop calls requestFocusInWindow, and that probably does nothing when the window itself is not the focused one, even after toFront. Switching to requestFocus lets it also ask for window activation, which keeps the wait from stalling. Tests for TxtHTML, PnlImagemComBotoes and the undo text fields should exercise both paths.